The test handler that reads results out of the shared data interface no longer builds against the current data-interface classes. A business-params object now hands back its rows as an array, with a separate accessor for a list view, and each row returns its errors as an array. The handler still treats both as lists, so it fails to compile and blocks the rest of the module. It should build again and behave as before: read the enable status and pick up row-level error codes in the same order and with the same "last one wins" results.

In four places this handler walks the rows of a Datainterface result. One place reads the "enablestatus" param when the top-level error code is 0. The other three run when there is a failure, and there the row-level error codes overwrite the top-level one. Each place calls getBussinessParams().getRowParams().iterator(), and for errors rowParams.getRowErrors().iterator(). The companion changes show that getRowParams() now returns RowParams[] and that getRowParamList() is the List accessor, and the task says getRowErrors() now returns an array. Calling .iterator() on an array does not compile, and that is why the handler breaks.

For the row loops I'll switch to getRowParamList(), because it keeps the existing Iterator code unchanged. For row errors there is no list accessor that I know of, so I'll wrap the array with Arrays.asList(...).iterator() and add the java.util.Arrays import. I could rewrite the loops as for-each over arrays, which would read more cleanly. But keeping the iterator form leaves the control flow and the "last row wins" overwrite logic exactly as it is, so the change stays small and reviewable.

One edge case is a row with no errors. An empty array gives an empty iterator, so errCode or paraerr stays at the value set before the loop, just as an empty list did. I still need to check whether getRowErrors() can return null. Arrays.asList on a null array throws, so if null is possible I'd need a guard. The same question applies to getRowParamList() on empty output. Iteration order should be the same as the backing array, so which row "wins" should not change, but I want to confirm that getRowParamList() is backed in row order.

Other callers of these accessors across the project probably need the same adjustment. The plugin, perfhold and PLA handler files are moving alongside this one, and I should grep for any remaining .getRowParams().iterator() or getRowErrors() list usage. A test should build outputs with several rows and several errors per row. It should assert that the last row's enablestatus is used on success, that the last row error code ends up as paraerr on failure, and that a failing result with no row errors behaves the same as before.